Toast calls across the app still go through the `CommonUtils` holder in `util.text`. That wrapper adds nothing. Call sites such as the age picker's minimum-age check should use the package-level toast function directly, with the same message text and duration as before.

In `UserProfileSetAgeView.getData()` I reject any birth date later than the `minYear`/`minMonth`/`minDay` boundary. Each of the three branches calls `CommonUtils.showToast("年龄设置最小18岁", 0)` and returns null. The other call sites moving at the same time (`ToastUtils2`, `BindPhoneConflictActivity`, the dynamic and reset-password activities) already call the top-level `util.text.showToast`. So here I swap the `CommonUtils` import for `util.text.showToast` and call it unqualified. I keep duration 0 and the message exactly as they are. I could leave the qualified form, but once the holder is gone it would not compile, and an unqualified call matches the other call sites.

The date comparisons and the null returns stay the same. Some callers elsewhere relied on a default duration. In `MyBoxRewardFragment` they now pass `Toast.LENGTH_SHORT` explicitly, so the function probably takes the duration as a required argument. A test should check that a date one day past the limit still shows the toast and returns null.